The composable lambdas that decide whether to run or skip their group call the composer's shouldExecute with the flag bit first and the changed boolean second. That order probably does not match the method's parameter order. Every call site should pass its arguments in the order the composer expects, so the run-or-skip decision is made correctly.

Both branches of ComposeLambdaAdapter.invoke compute two values. One is whether the incoming flags show a change: (flags & 3) != 2. The other is the low bit: flags & 1. Both are passed to shouldExecute with the int first. I expect ComposerImpl.shouldExecute to take the boolean "parameters changed" first and the int flags second, but I still need to confirm that against its declaration. If it does, the present calls either fail to match the method or hand it the wrong meanings. That would decide whether the dialog and view-model content run or are skipped. The fix is to swap the arguments in place. I am not adding an overload, because the expressions being passed stay exactly the same.

The same reversed order appears in many other lambdas, including TextRenderer, LoanCalculatorScreenLambda, SyveNixLambda, ForceUpdateContent, TextMessageComposable, LegalsDialogContent and AccountPasswordContent, so all of them need the same swap. A test should check that a lambda runs when its flags show a change and skips to the group end when they do not.